Several Compose tests that render an ImageComposeScene each carry their own private copy of the same recursive helper for flattening the semantics tree, sometimes under different names (allNodes, all). The duplication is noisy and drifts. The tests should share one common way to walk every node of a rendered scene, and their behaviour should stay unchanged.

Today TitlePreviewsTest defines a private allNodes(node: SemanticsNode) that returns the node followed by the recursive flattening of its children. It uses it to find the first node carrying SemanticsProperties.Text and then invokes GetTextLayoutResult on that node. SplashScreenLambdasTest, OnboardingLayoutLambdaTest, ChooserLambdasTest and QuickLinkLabelTest have the same one-liner, and LocationButtonsTest and PersonComposableTest have it under the name all. A shared test utility in com.syrino.android.features, SceneTexts, is the natural home for it, so I call SceneTexts.allNodes from each test and delete the local copies. I keep the same depth-first, parent-before-children order, because callers rely on first() and on distinct() text order.

In this file the SemanticsNode import becomes unused once the helper goes, so I drop it. In SplashScreenLambdasTest and ChooserLambdasTest it stays, since their show and texts helpers still use the type. The existing assertions in each test already pin the behaviour: first text node, text order, bounds. They should pass unchanged, with no new test needed beyond compiling against the shared helper. Other tests with the same pattern probably need the same treatment.